The app component's RendererListener binding, getAuthSession, returns null, and a page-navigation binding is missing. So nothing can react when the renderer is reset, and stale screens stay stacked. Resetting the renderer should clear the screen stack the same way resetting navigation does.

PlatformNavigator already implements many navigation interfaces and wraps screenController. goBack, for example, just calls navigateBack. The renderer side has no listener to call, because the component's getAuthSession returns null. I will make PlatformNavigator implement RendererListener and give it an onReset that calls screenController.resetScreens. That matches what resetNavigation already does for the stack. I will also declare PageNavigator on the same class so one object covers both roles. The component then returns platformNavigator() for rendererListener() and pageNavigator() instead of building separate objects. A separate adapter class would only forward to the same screenController, so it adds nothing.

PageNavigator's method set still needs a look. If it declares anything PlatformNavigator lacks, the class will not compile. The domain component's null bindings also get real presenters, and those should be checked to make sure they resolve. A test should confirm two things. Calling onReset on the object returned by getAuthSession empties the screen stack. And rendererListener() and pageNavigator() return the same platformNavigator instance.